The app-selection toggle handler still calls Kotlin runtime helpers through short, unclear names: `v4.k_2.e` for parameter null checks, `v4.k_2.a` for equality, and `h4.o_2.a` for the unit return. That makes the code hard to read and review. The handler should use the standard Kotlin runtime names instead, matching the rest of the codebase, with no change in behaviour.

When toggled on, `AppToggleAction` copies the current set of selected package names into a new `LinkedHashSet`, adds this app's package, and writes the result back to `selectedPackages`. When toggled off, it copies the set but skips the first element equal to the package name. Both branches null-check the set through `v4.k_2.e`, the removal branch compares elements with `v4.k_2.a`, and the method returns `h4.o_2.a`. None of those names says what the call does. The same helpers are used in the same way across the other lambdas and loaders, such as the password save action and the app list loader, which are all moving to the readable runtime calls. I want this class to match them: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `Unit.INSTANCE`, with the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm not rewriting the set logic, for example as a plain `remove`. The remove-first-match loop and the sizing through `i4.z_2.B` stay exactly as they are, so the only change is the names used for the runtime calls. Null-check messages such as "<this>" stay the same. Before relying on the swap, I still need to confirm that `v4.k_2.e`, `v4.k_2.a` and `h4.o_2.a` really are equivalent to the named calls. A test should pin down that toggling on adds the package while keeping insertion order, that toggling off drops the matching entry and keeps the others, and that the handler returns `Unit.INSTANCE`.